The tab dispatcher no longer fits the screens and the tab shell around it. The Home and Footprint/TradFi screens have been renamed, and their callbacks changed. Tab-change callbacks now carry a route string instead of an AppScreen. The Assets screen now reports whether one of its own pages is open, so the tab bar can hide, instead of passing an asset kind. The shell's tab state is now untyped, and its animated content hands the dispatcher an untyped value. The dispatcher needs to line up with all of this again so every tab renders and the Assets tab can hide the tab bar.

Today AppTabContent is invoked with an AppScreen and switches on it. HOME calls homeScreen with three positional callbacks and six named ones. MARKETS and ASSETS cast topPadding.value to VerificationStatus. TRADE goes through TradeScreenParts.TradeScreen. FOOTPRINT calls a function simply named screen, with a StateUpdateLambda2 bound to focusManager. The callbacks come from StateResetLambda, KycClickLambda and ClickLambdaFactory. The tab callbacks are typed as (AppScreen) -> Unit, and the Assets one as (AssetKind?) -> Unit writing into content.

The surrounding code has moved on. The root content now holds its states as MutableState<Any?>, including the tab and the verification status, and it casts on read. The click helpers are now StateWriterAction and StateSetterAction rather than KycClickLambda and ClickLambdaFactory. The tab shell now has a LaunchedEffect keyed on the selected tab that clears a hidden-tab-bar flag, with the comment "the Assets tab hides it while one of its own pages is open". So the Assets callback has to report a Boolean, not an asset kind. That means d becomes (Boolean) -> Unit, still through StateUpdateLambda2(5, content). The other tab callbacks become (String) -> Unit, probably because tab changes now travel as route keys rather than enum values. Whether StateUpdateLambda2 stores that string as-is, or maps it back, still needs a look.

The shell's animated content receives an Any? per shown tab, since tabState is untyped now. I could spread casts into the shell. Instead I'll expose a composable lambda, tabContent, on the dispatcher itself. It casts the tab to AppScreen and calls invoke, which keeps the enum-based when intact and gives the shell one value to pass along. The cost is that anything other than an AppScreen in tab state throws a ClassCastException there, or a NullPointerException if it is null. That matches how topPadding is already treated for Markets and Assets, where a null or wrong type throws too. I'm keeping those casts unchanged.

For Home, I'll call HomeScreen with all nine arguments by position rather than mixing positional and named. This removes dependence on parameter names, but the order now matters for every argument, not just the first three. The comment has to say so, because a swap between two () -> Unit callbacks such as onEyeTap and onCoinsTap would compile silently. The order stays a, b, c, onTab, onP2pAction, onSearchTap, onMenuTap, onEyeTap, onCoinsTap. The Footprint branch keeps reporting through focusManager rather than onTabChanged, just under the TradFiScreen name. Each StateResetLambda result gets an explicit cast to () -> Unit, probably because its declared type no longer is that function type directly. The variant codes stay as they are: 25 through 29 for resets, 0 through 5 for setters, 2, 3, 4, 5, 6 for the update lambdas.

Every branch still builds fresh callback objects on each run, so the screens never see a stable callback from here. That is unlike AppRootContent, which remembers its instances. I'm not changing that now.

A test should render each AppScreen through tabContent and check the matching screen appears. It should fire the Assets callback with true and then false, and check content follows. It should switch tabs and confirm the tab bar becomes visible again. It should also check that each Home callback reaches its own action, so the positional order is pinned down.